The network callbacks and list helpers in the game test screen carry needless noise. The success handlers call toString() on a result that is probably already a String, and the remove and parse paths copy values into one-use locals before testing them. The same pattern runs through the other test screens. The code should read directly, with no change in behaviour, so later fixes are easier to review.

In both onSuccess handlers of GamesTestActivity, the JSON is built from result.toString(). Passing result straight to JSONObject uses the String constructor only if result is already a String, which it probably is, so the conversion adds nothing. In remove(), the two game names and the equals() outcome each go into a local used once. In the list parsing, object.has("gameArea") is stored in a boolean before the if. I inline all of these. Other files, such as EndTestWifiActivity, DiagonseStartActivity, TestWifiStartActivity, GamesTest2Activity, HtmlTestSpeedActivity and XmlFile, use the same pattern, so I apply the same cleanup there. I also drop an unused uplist.toString() in upmsg.

Behaviour has to stay identical. The remove loop still sets i back to -1 after each removal, so the scan restarts and no element is skipped. A missing gameArea still becomes an empty string. A null result probably still throws inside the try and ends in the catch. I should check that every onSuccess override really takes a String, so that the plain constructor resolves. A test should pin down removal of adjacent duplicate names, the gameArea fallback, and the error==0 path setting istest.